The quick-account reset endpoint builds a broken request URL. Its path constant lacks the leading slash that the sibling API paths have, so joining it to the API host runs host and path together. The reset call should reach the same well-formed address as the other account endpoints.

In SdkConstants.HttpsConstants, pathResetQuick is "api/sdk/account/reset_quick". The neighbouring paths, such as pathRemoveRnInfo and pathResetPassword, all start with "/". When a path is passed as the file part of java.net.URL together with a host, the URL is built by plain concatenation and no separator is inserted. The missing slash therefore fuses the last label of the host with "api", and the request goes to a host name that does not exist.

I could make the URL-building code add a slash when one is missing. That would hide the inconsistency and would be the only path that needs it. Fixing the constant to "/api/sdk/account/reset_quick" matches its siblings and leaves callers alone. Callers that probably prepended their own slash as a workaround still need a check for doubled slashes. The test should build a URL from "https", an example host, port -1 and pathResetQuick, then assert the exact resulting string, so the leading slash is pinned down.